The date-formatting helper in app.ui.profile2 is called DateUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Rename it to DateFormatUtils across the codebase so callers make clear they are formatting dates. Formatting output must not change.

The message row base class builds its date header text from the item's timestamp. It leaves the year out when the year matches the device clock's current year ("MMMM dd"), and includes it otherwise ("MMMM dd, yyyy"). Both branches call DateUtils2.convertMilliSecondsToString. The same helper is used by the transaction and representative payment adapters, the conversation list, the removed-account dialogs, the payment detail callbacks (through convertDate) and the loan request adapter. "DateUtils2" is a poor name: the suffix suggests a second copy of something and hides the purpose.

I'm renaming the class rather than adding an alias or a wrapper, so there is one name to maintain. Every call site needs its import and references updated, including files beyond the ones I've listed. I should search for any remaining DateUtils2 references, including reflection or ProGuard rules, and those probably need a look too. Method names, arguments and patterns stay as they are, so behavior stays the same. A test should confirm that convertMilliSecondsToString still produces the same strings for a current-year and a past-year timestamp.